The E2EE wire prefixes for encrypted text ("enc:v1:") and encrypted media ("encm:v1:") are typed out as raw string literals across the view model, chat UI, notifications, the message model and the search index. If the format ever changes, some spot could be missed. All these checks should draw on one definition kept with the crypto code.

In MessengerViewModel the forward path repeats the literals. For voice and image attachments, `encMarker` is taken only when the text starts with "encm:v1:", and a re-upload happens only when that marker and a URL both exist. For text, decryption via `repo.decryptForChat` runs only when the text starts with "enc:v1:". The same literals are repeated in MessageBubble, PlayVoiceAction, PeerMedia, SearchIndex, decryptPreview, NotificationHelper and the `isE2eeText` getter on Message. NotificationHelper also hardcodes the Russian "cannot decrypt" string that it compares against the decryptor's result.

The prefixes belong to E2EECryptoManager, so I'll point every check at its `PREFIX` and `MEDIA_PREFIX` constants, plus `UNDECRYPTABLE` for the failure text. A separate constants object would split the format away from the crypto code that produces it. The two prefixes overlap in their first characters but differ in the fourth character, so neither string is a prefix of the other. I'll keep each test against the same prefix it uses today. A test should check that the constants equal "enc:v1:" and "encm:v1:", and that forwarding encrypted text and media still takes the same branches.